In DefaultTableModel.replaceRow, the local iterator names are swapped: the one over the stored row is called "new" and the one over the incoming list is called "old". This makes the in-place overwrite hard to read and easy to get wrong. Rename them to match what they traverse, with no change in behaviour.

replaceRow takes a ListIterator over the existing row from getRow(index) and a plain Iterator over the caller's newRow. It walks both in step and sets each existing cell to the next incoming value. The comment already says this: cells are overwritten up to the shorter of the two rows, extra new values are ignored, and extra old cells are kept. The variable names say the opposite. newRwLIter walks the old row and oldRwIter walks the new one, so anyone reading the set call would think the data flows the other way.

I will rename them oldRowIter and newRowIter. The loop condition, the next/set order, setModelChanged(true) and notifyViewRowUpdated(index) all stay the same. The ListIterator still has to sit on the stored row, because set() is only valid after next() or previous() on that iterator. No other file refers to these locals. Tests for uneven row lengths should pass unchanged, covering both a longer and a shorter newRow.